MainActivity refers to its base activity, the pager adapter, the tab API, the coordinator layout params, the app bar drag callback and the connection listener through short names such as `d`, `l`, `b()`, `a()` and `TabLayout.g`. These do not match the public AppCompat, Fragment, ViewPager and Material APIs, so the screen cannot be built or tested against those libraries. It should use the real library API and keep its behaviour: one tab per selected order type in a fixed order, a title that follows the selected tab, an app bar that cannot be dragged, and a connection check on resume.

The activity extends `d` and installs the toolbar with `a(toolbar)`. It builds its adapter from `new TabPagerAdapter(d())`. In `setupTabs`, each selected order type gets an icon and a tag through `tabLayout.b(i).b(...)` and `.a(...)`, and the tag is read back with `.d()`. The adapter extends `l`: `c(int)` returns the page fragment and `a()` returns `OrderSelectionState.selectedIds.size()`. These names are unclear and do not resolve against the published androidx and Material classes. Nothing here can be compiled or exercised under a test runner until they use the real API.

I want a one-to-one mapping, not a redesign. The short names become:
- `d` → `AppCompatActivity`
- `a(toolbar)` → `setSupportActionBar`
- `d()` → `getSupportFragmentManager()`
- `b(i)` → `getTabAt(i)`
- `b(icon)` → `setIcon`
- `a(tag)` → `setTag`
- `d()` on a tab → `getTag()`
- `l` → `FragmentPagerAdapter`, with `c` → `getItem` and `a()` → `getCount`

The listener needs care, because the three callbacks carry only letters. The one named `b` sets the title from the tab's tag, so it must be `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Both are no-ops, so their order does not change behaviour. The app bar code becomes `CoordinatorLayout.LayoutParams`, `setDragCallback` with a `DragCallback` whose `canDrag` returns false, and `setBehavior`.

`AppSettings.responseListener.b()` in `onResume` becomes `checkConnection()`. I still need to confirm that the listener type, probably the `ConnectionMonitor` the test installs, exposes that method under that name.

I could move to `ViewPager2` or to the `FragmentPagerAdapter` constructor that takes a behaviour flag. Either would change lifecycle behaviour that other code may rely on. I keep the single-argument constructor, even though it is deprecated, so this step is only a rename.

Ordering still matters, as the existing comments note:
- `getItem` casts the tab tag to `int`, so `setupTabs` must have run for that position first.
- The initial title reads `getTabAt(0).getTag()` only when `getTabCount() > 0`. With no selected types there is no tab and the title stays as it was.
- `getTabAt` can return null, but every call uses an index below the tab count, which comes from `getCount`, so I leave those calls unguarded as they are today.
A selected id outside the five known types leaves a tab with no tag, so `getItem` fails when it unboxes that tag to `int`. That is existing behaviour I am not touching here.

The same move to real library names is happening in the other activities, for example barcode capture going to zxing's `IntentIntegrator`. Any shared helpers they call by short names need the same treatment so the whole module compiles together.

A Robolectric test should pin down what the rename must not break:
- With `selectedIds` set to 4, 2, 5, the activity shows three tabs tagged 2, 5, 4, in the fixed order of the `if` chain rather than the selection order.
- The title starts as the sales string.
- Selecting the third tab switches the title to the general string, which proves the selected callback is wired correctly.

It can also check the toolbar menu and that the exit item finishes the activity and returns to the login screen with `FLAG_ACTIVITY_CLEAR_TOP`. That code lies outside the parts I am renaming, so I need to look at it before relying on it.